The AI checks whether it can afford a fortification upgrade, and whether an upgrade is free, using the troop-recruitment price instead of the upgrade price. It should use the real cost of the upgrade, so it stops skipping affordable upgrades and stops committing troops it cannot spare.

In the fortification choice inside AiPlayer, the AI asks game.troopCost(playerId, ...) in two places. The first decides whether DOUBLE is worth picking when the node has a distances[id] below 2, by checking whether the cost is zero. The second gives the cost that node.team must cover, plus 2 for frontline nodes, before tryUpgrade is called. Both are really questions about what an upgrade costs, and troopCost probably prices something else. So the affordability check and the "free upgrade" shortcut can disagree with what tryUpgrade actually charges.

I switch both calls to game.upgradeCost, which the game side is changed to provide. I don't rework the decision branches or the frontline 2-troop margin; only the cost source changes. Tests should cover these cases: DOUBLE is chosen for a node with distance below 2 only when the upgrade cost is zero, and a frontline node whose team exactly equals upgrade cost plus 2 attempts the upgrade. I also need to check the other callers of troopCost that mean upgrade cost.